When the region can't be found by location, the app quietly saves the city guessed from the IP address into the user's settings. The user never chose it. The IP guess should only be offered on the region screen once location detection gives up. Only the user's choice should set the region.

Today the background case in the suggestion lambda loads a suggestion and writes its cityId straight into UserSettingsStore. The IP guess therefore becomes the stored city without the user picking it. I'm changing it to keep the guess in the screen's cachedSuggestion instead. The timeout path that stops location detection can then select the cached guess, or run this loader's variant 0 when nothing is cached. I'm also reducing App.rpc.getLocationSuggestion to take only the area argument. This file still passes two extra boolean flags whose meaning is unclear, so both branches here have to drop them.

Variant 0 keeps falling back to screen.fetchSuggestion() when the RPC returns null, and it still selects the result. The other variant still caches a null RPC result unchanged and never tries the screen's lookup. That is acceptable, because the give-up path then goes through variant 0.

Tests should pin down three things. No city setting is written from the IP guess. A cached suggestion is selected on timeout. A null cache triggers the variant-0 lookup.